The My Account screen has fallen out of step with the shared account and widget components it uses. Those components now take different parameter names and a non-null header title, so the screen's calls no longer match them. The screen should use the components' current signatures, like the Rewards and Settings screens. Its behaviour should stay the same: same rows, same click handling, and the upgrade card shown only when upgrades are available.

Right now MyAccountScreen calls the shared composables with their old argument names. MyAccountCard gets a boolean as `accountState` and the header click as `onClickSignIn`. The three MyAccountWidget rows use `subtitle`, the last two also use `iconId`, and the cancel-subscription row also passes `showDivider = false`. The header call passes `accountTitleText` positionally, but the header's title slot now expects a non-null String, while the text here is probably nullable. I'll pass `accountTitleText.orEmpty()`, which matches how RewardsScreen now handles its header title. I'll rename the card and widget arguments to the new names. I'll drop `showDivider` because the widget no longer accepts it. Whether the last row now draws a divider it didn't before still needs a check against the widget.

I could add deprecated overloads that keep the old names working, but that leaves two APIs for one widget set. The other screens are already moving to the `title`/`description`/icon-resource naming, so I'll update this call site directly.

The card's flag keeps its meaning: a null account still counts as not signed in. The click stays wired to `onClickHeader`, even though the parameter is now named as a restore-purchase action. Whether that wiring still fits is worth a look.

A test should check the following:
- the card appears only when `UpgradeManager.available`
- a null account passes false
- the support row calls `onClickProCustomerSupport`
- the cancel row calls `viewModel.cancelSubscription(context)`
- a null title renders as empty text rather than failing